When a RecyclerView row gets several partial updates before it is rebound, our adapters apply the first, oldest payload. Rapid changes, such as toggling selection twice, can leave the row showing a stale state. Every partial rebind should reflect the newest queued change.

RecyclerView collects payloads from successive change notifications into a list and hands them all to onBindViewHolder in the order they were queued. In ItemsAndGroupsAdapter, the ItemViewHolder path reads payloads.firstOrNull() as the new selection Boolean and then passes payloads.first() to bindWithPayload. If two selection changes queue up before a bind, the row gets the older value. The same pattern appears in the other adapters: MoveToGroupAdapter, ColumnVisibilityAdapter, SpacesItemsAdapter, the Kanban subitems adapter, TableViewAdapter, SwitchWorkspaceAdapter and SubscribersAdapter.

Each payload here carries a complete new state, not a delta, so the newest one supersedes the rest. That makes reading the last payload correct, and there is no need to merge them. I switch both reads in this file to the last payload, with lastOrNull/last, so the two stay consistent. An empty list still falls through to the full bind. The GroupNameViewHolder path is unchanged. A test should queue two selection payloads for one position and assert that the final bound state matches the second.